When the crash log files cannot be created (for example, when the logs directory under the work dir cannot be made), looking up the current crash log file can keep calling back into log-file initialisation without end. It should make one attempt to create any missing files and then carry on.

Right now getCurrentLogFile checks isLogFileValid on log_0, log_1 and log_2. If any file is missing, it calls initCrashLogFile. That method runs makeFile on all three and then calls printNormalInfo, which writes through writeToFile. writeToFile calls getCurrentLogFile again. When creation works, the second validity check passes and the chain stops. When it fails, such as after a logDir.mkdirs failure that is only logged, every pass finds the files still invalid and starts the chain again. That probably ends in a stack overflow. The existing comments even say this call-back can happen while the files are missing.

I'll have getCurrentLogFile call makeFile on the three files itself instead of going through initCrashLogFile. That keeps the creation step and drops the printNormalInfo write that leads back into the same lookup. initCrashLogFile still logs its "init" line through writeToFile, so I'll update its comment and the one next to mkdirs to match the single attempt. After a failed attempt, getCurrentFile is still called with missing files, and what it returns in that case needs a look.

A test should make the logs directory impossible to create, call initCrashLogFile, and check that it returns instead of recursing. A second test should delete one of the three files and check that only that file is recreated.